Every message handler for the Pigeon WebView APIs sends incoming messages through a null-cast expression such as ((PigeonApiWebChromeClient.Companion) null).e(...). The code reads as if it will dereference null, and it puts off anyone who opens these files. The onMessage override also carries a redundant trailing comment. The handlers should state their routing plainly, with unchanged behaviour, so the dispatch is easy to read and trust.

In WebChromeClientMessageHandler, onMessage switches on classId. Ids 0 to 4 go to e, c, f, a and b, and every other id goes to d. Each call runs through a Companion reference cast from null. Because the Companion methods are probably static, Java never dereferences that null receiver. The form works, but it looks like a crash waiting to happen, and it hides the fact that these are plain static calls. My fix is to call each method on the type itself, as PigeonApiWebChromeClient.Companion.e(this.client, obj, reply), and to drop the inline comment after @Override. I am not moving to an instance field or a Companion.INSTANCE lookup. Those would change what is called, and the null-receiver form itself suggests the target is static. It still needs a check that each Companion method really is static, because otherwise the qualified call will not compile.

The same null-cast pattern appears in the other handlers: SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest, FlutterAssetManager and SslCertificateDName. I rewrite each one the same way. The case-to-method mapping and the default branch, which also covers negative ids, stay as they are. A test should push one message per classId through each handler, including an id past the last case and a negative id. It should assert that the expected Companion method receives the handler's API object, the message and the reply.